The logging facade is still called through its terse single-letter methods: d for debug with a tag, e for error, i for info. Call sites read poorly, and the project is moving to descriptive method names on DesignerLog. This class, the pop resource manager, still uses the old three-argument debug call everywhere it logs. Move it to the descriptive call, in line with the rest of the codebase. Each message must keep its text, its "opResourece" category, its TAG and its level, so log output and filtering behave exactly as before.

PopResourceManager logs through DesignerLog.d(category, TAG, message) at every step of the pop flow. It always passes "opResourece" as the category and a short message. The calls sit in onLoaded, requestGlobalConfig, both callbacks of the config request, handleTargetPopEntry, handleConfigDetail, showPopDialog, resetPopData and the detail-fetch path. The class uses no other logging method. Every call here is the three-argument debug form with a category.

Nothing here is broken at runtime. The need is naming. The same move is happening across the project. DialogResourceManager goes from d to debugWithTag for its "opResourece" calls and from e to error. InitLogin and ItemDetailManager go from i to info. TalvarioWebViewClient, SplashUtil and MineDataProvider go from e to error. For this file the target name is debugWithTag, because it takes the same three arguments in the same order: category, tag, message. DialogResourceManager already uses that form with the same category, so both halves of the pop/dialog pipeline stay consistent.

I could add a wrapper or a local helper in this class that fixes the "opResourece" category. That would cut repetition. But it would depart from the plain call-site rename the other files use, and it would hide the category from anyone grepping for it. A straight one-for-one swap is the smallest and easiest change to review. I also keep the category string exactly as spelled, with its odd "Resourece" spelling. Log filters and dashboards may match on it, and correcting it would quietly split the log stream. I leave the message text alone for the same reason, including "handlerTargetPopEntry" and "innerShowPop", which don't match their method names, and the leading space in " global config is null".

Edge cases are few. onLoaded builds its message by concatenation before the call, and that stays the same. The calls inside the anonymous callback in requestGlobalConfig run on whatever thread the request library uses. A rename of a static call doesn't change that. The surrounding logic is untouched: the globalConfigLoaded flag, the AppMonitor alarms, and needShowDelay being cleared before the null check on popEntry.

Beyond this file, debugWithTag has to exist on DesignerLog with a (String, String, String) signature. It should route to the same sink and level as d, or the output changes. I still need to check whether d stays as a deprecated alias while call sites move over, or goes away once every call is converted. In the second case every remaining caller must be converted in the same change or the build breaks. A search for "DesignerLog.d(", "DesignerLog.e(" and "DesignerLog.i(" across the project will show what is left.

There is little behaviour for a unit test to catch. The main check is that the project compiles with no remaining short-form calls. If DesignerLog can take a test sink, a small test of debugWithTag could confirm it writes the same category, tag, message and level that d did. Running the pop flow and comparing log output before and after would confirm nothing observable changed.